The property lookup method that every value provider implements is called `getValue2`. The name says nothing about what it does and reads like a leftover duplicate. Readers of the table, panel, style and section code should be able to see from the name alone that it fetches a property value by its numeric id.

In `Table`, the lookup splits the property id into a group in the high bits and a member in the low byte. It answers some groups only for bordered tables. For id 100663300 it asks `parent` for 67108867, and it falls back to `super` otherwise. The behaviour is fine; the problem is the name `getValue2`, which comes from the `ValueProvider` interface and spreads to every implementer and delegating call. I want `getPropertyValue` because it matches the Javadoc's "the value or null" lookup and sits naturally beside `isSetLocally` and `hasEntry`. A wrapper that keeps the old name would leave two spellings around, so I'd rather do a clean rename.

Because the method is an interface member, the rename has to land everywhere in one step. That covers the interface, every override (`Table`, `TableRow`, `TableCell`, `Style`, the panels, `ValueMap`, `Section`, `TemplateElement`), the `super.` and delegate calls, and the comment in `TableRow` that mentions the method by name. The `@Override` annotations will make the compiler catch a missed override in the classes that carry them, though `Style` and `FormattedElement` declare the method without one. Anything outside the build that calls the method by name, such as reflection or scripts, still needs a look. Tests should confirm the values are unchanged: `Table` answers `Color.gray` for member 3 of its bordered group, `TableRow` returns null for a negative align, and the parent and super fallbacks still apply.